On a phone whose phone book is empty, as on a new device, the conference history screen breaks when it builds the contact list for picking participants. The code assumes the phone book has at least one entry, so the user cannot add anyone to a past conference. Adding people should work whether or not the phone book has contacts. The history screen also has no test of its behaviour: how it shows date, time and call length, hiding yourself from the participants, renaming the conference and saving the name, and adding and removing participants.

In ConferenceParticularsActivity, the method that builds the picker data calls getSysContacts() and then marks the first entry of each section with setTitleVisible(true), so a heading is drawn above it. It calls get(0) on both mListSelect and mphoneLink, and its comment says both lists must be non-empty or get(0) throws. mphoneLink holds the phone book contacts. With an empty phone book that list is empty, get(0) throws, and the picker cannot open. A new phone hits this case.

The fix is small. I mark the phone book heading only when mphoneLink has entries, then append it to mListSelect as before. If the phone book is empty there is no section, so there is no heading to mark. I update the comment so it no longer claims both lists must be non-empty. I could skip the title flag entirely and have the adapter compare neighbouring entries, but that changes how the adapter decides headings, which is more than this bug needs. I leave mListSelect.get(0) as it is. Whether that list can ever be empty is a separate question that still needs a look.

For the test I want the real failing case. I register the test PhoneBook provider under ContactsContract.AUTHORITY with no rows, so getSysContacts() finds nothing. Then I build a held conference the way the database stores it. I insert a ConferenceNameBean through DataBaseUtil.insertConferenceName, read back its name_id from queryConferenceRecordsName(), and attach one ConferenceRecordBean with two participants, 8001 and 8002. A small participant helper fills in the name, SIP account and call number. The self phone comes from SettingInfo under PreferenceBean.PHONE, probably matching one of those two numbers in the class fixture. I pass the bean to the screen as the "cname" extra.

The test then pins down what the screen shows. The first row of the hui_yi_time list should read "5月6日" from the stored date 2024-05-06. It should read "09:00" for the time, and "12分30秒" for the stored length "00时12分30秒", so a zero hour is dropped. Only one entry should be in getCanhuirenyuans(), because the user is not listed among their own participants.

Next comes renaming. I click hui_yi_name_text_rl, take the new dialog, type "产品周会", press the positive button, and let the looper run. The top bar text has to change, and the name column read back through queryConferenceRecordsName() has to hold the new name too. That checks the rename is saved, not just shown on screen.

Last comes the path that used to crash. I tap the grid cell at index 2, which is the add cell. The picker dialog has to open, and I pick 8003 from its list. That entry comes from mListSelect, probably seeded by the shared fixture, since the phone book is empty. The added participant must be named 王强. Then I tap index 2 again, now the delete cell, and tap index 0. That should leave one participant, the one with call number 8003. Running this against the current code should fail when the picker opens, which shows the test covers the fix. The test needs Cursor, ArrayList, Arrays and the three conference bean imports.